The list-item contract exposes identity through a Java-style getId() getter. Every implementer overrides that method, and callers chain calls like widget?.data?.getId(). We want identity to be a plain Kotlin read-only property named id, so call sites read naturally as item.id. Equality and hashing must behave exactly as they do now.

Right now the ListItem interface declares fun getId(): String? and extends MediaItem. This InitData gets its identity from widget?.data?.getId(). Its hashCode falls back to 0 for a null id, and its equals does a case-sensitive comparison where two null ids count as equal. I'm turning the interface member into val id: String?, so each implementer overrides it with a custom getter. That keeps the id computed on every read from the current widget instead of caching a backing field that could go stale. Here the getter becomes widget?.data?.id, and equals and hashCode switch to reading id, with their semantics unchanged. The MediaItem supertype is also dropped from the interface in the same move, and that still needs a look.

Every implementer has to move in lockstep, since the old override has nothing left to override. That includes PostData, Tag, Benefit and the other InitData, which imports FeedItem from app.home.model. Any remaining getId() callers elsewhere need converting too. A test should pin down that items with the same id are equal and share a hash code. It should also check that a null widget or null data gives a null id, a hash of 0, and equality with another id-less item.